The test helpers define the same "open the screen the activity just started" step twice, once in DirectoryTries and once in ImTries, as copies of each other. Tests in different areas should share one version of this step so it cannot drift between copies.

DirectoryTries.next and ImTries.next are identical. Each takes the activity's next started intent from its shadow, resolves the component class by name, builds and sets up that activity with the intent, calls Tries.settle, and returns it. With two copies, a fix in one silently misses the other. Tries already holds the shared helpers like settle and logIn, so I'll move next into Tries. There it can call settle directly, and it needs the Activity and Intent imports. I'll delete both copies rather than keep thin wrappers, so no second path remains.

Every caller then has to change, such as the IM tests that use ImTries.next(main), which become Tries.next(main). DirectoryTries callers probably need the same edit, and I still need to check where they live. Imports that become unused in DirectoryTries and ImTries should go as well. The unchecked cast and the throws Exception stay as they are. Existing tests that open a chat screen already cover the helper's behaviour.